The GET request in CallJSONService is stored in a variable named httpPost, which suggests a POST when the code actually sends a GET. This misleads anyone reading the code. The name should match the request type, and the same misnaming in ShowDetails2014 should be fixed too.

In CallJSONService the code builds an HttpGet, assigns it to httpPost, executes it through httpClient, and on a 200 status reads the entity content and then calls setHeader("content-type", "application/json") on that same object. The name is a leftover that misleads. I am renaming it to httpGet at its three uses: the declaration, the execute call and the setHeader call. This is a pure rename with no change in behaviour. ShowDetails2014 has the same pattern and gets the same rename so the two stay consistent.

There is a comment saying the header is set after the request has already gone out, so it never travels with the GET. I am leaving that ordering as it is. Moving the header is a behavioural change and belongs in its own decision, not in a naming cleanup. Since nothing observable changes, no new test is needed. A compile check and the existing paths for the 200 and non-200 branches cover it.